The accessor names on LineSegment are misleading. getLength returns the central angle between the two endpoints, in radians, and getSquaredLength returns the plain distance between them. That is not a squared value. Callers across the renderers and the geometry helpers keep reading these names wrong. The names and the comments should say what each value really is: one angle and one distance.

Right now getLength caches start.centralAngleTo(end) in a field called length, and getAngle converts that to degrees. getSquaredLength caches start.distanceTo(end) in squaredLength, and callers use it as an ordinary segment length. The GeometryUtils helpers add it into sumPathLength and pass it as the segment length in DistanceBearing. BoxRenderer.getArea even carries a comment calling it the squared diagonal. MapRenderer calls front.getLength() and adds π/4 to build arrowheads, so it is clearly using a direction in radians, not a length. The values are fine; the names are the problem. Renaming is better than adding new methods beside the old ones, because keeping the old names would leave the trap in place.

I am turning the radians accessor into getAngleRadians, backed by angleRadians. The distance accessor becomes getLength, backed by length, and I am dropping squaredLength. getAngle now delegates to getAngleRadians, and the class comment changes to match. The risky part is that getLength keeps its name but changes meaning. Every old getLength caller (MapRenderer's arrow code is one) has to move to getAngleRadians in the same change, or it will quietly compile against the distance. All getSquaredLength callers move to getLength, and the BoxRenderer comment needs fixing too. I still need to check the remaining callers. A test should check that getLength equals start.distanceTo(end), that getAngleRadians equals start.centralAngleTo(end), and that getAngle is its normalized degree form.